The help-list click handlers in several fragments, including MyBirthPlanScreen, still hand-cast each entry of the host activity's `lstInfo` to `Info`; this one even casts the activity to `PregnancyActivity` twice. This clutters the code and skips compile-time type checking. Lookups should read cleanly and be type-checked, with no change in behaviour.

Today `onItemClick` in MyBirthPlanScreen does several things in order. It casts `getActivity()` to `PregnancyActivity` twice and takes `lstInfo.get(position)`. It casts that entry to `Info`, then reads `getFileName()`. The element cast suggests the compiler sees `lstInfo` as holding plain objects, probably because it is declared as a raw list. That declaration still needs a look and probably gets the element type `Info`. Once it does, the casts here become redundant and the `Info` import becomes unused, so I drop both. I could add an accessor on the activity that returns the file name, but the same pattern appears across many fragments and the goal is only tidier typing, so I keep the call shape.

Behaviour should not change. `position` is still an index into the activity's `lstInfo`, as the existing comment says. The same cleanup has to be applied to every fragment with this pattern: KickTodayScreen, WeeklyImagesContainerScreen, SizeGuideScreen, GuideSubConentScreen, KickCounterScreen, ContentViewScreen and MyBellyImageContainer. A test should check that tapping a help item still loads the same help file.